The screen tests press buttons by calling performClick on views directly, so they pass even when the control is hidden, disabled, never laid out or covered by something else. A real user could not tap it. The tests should press controls the way a finger would, so they catch screens where a button is unreachable.

In SpaceScreens, reserveAndEnter submits the reservation with detail.btnSubmit.performClick(). I want one shared helper, tap, probably on AppTest, that takes a View and delivers a click only as a touch on its on-screen bounds would. Every test then asserts reachability the same way. Checking visibility in each call site would scatter the rule.

The helper needs laid-out views. So SpaceListTest can no longer tap a row built off-screen by getAdapter().getView. It has to idle the main looper for a frame and take rows.getChildAt(1). The expected pay-screen text in SpacePayTest also changes order, probably because the text read now follows what is on screen. The same swap goes into SpacePayTest, ReserveSpaceTest, SpaceBillTest and IncomeTest. The alert-dialog buttons and popup performItemClick need a separate look. A test should fail when tap targets a hidden or disabled view.